The settings page and the date-range picker already call lowercase, settings-style dialog helpers for multi-choice lists, wheel time picking and wheel date-then-time picking (`multiChooseListDialog`, `wheelTimePickDialog`, `wheelDateTimePickDialog`). None of these exist in the compose widget helpers, so those screens do not build. The single-choice list helper also cannot set the dialog height or the highlight colour of the chosen row. Please provide these helpers under the names the callers use, with the parameters they pass, so the settings screens compile and behave like the other dialog wrappers here.

This file holds thin composable wrappers such as `singleChooseListDialog` and `wheelDatePickDialog`. They accept the loose parameter names the settings code passes, settle the many aliases with elvis chains, and forward to the capitalised widget dialogs. `singleChooseListDialog` returns early when no shown-state alias is given and hides itself before calling `pick` on item click. It does not expose a height or a selected-row colour, so the underlying list dialog uses its own defaults. The date-range picker already imports `wheelTimePickDialog` and `wheelDateTimePickDialog` from this package, and neither exists here. That missing wrapper layer is why those screens fail to compile.

I will follow the same approach as the existing wrappers. Each new helper takes the caller's names and maps them onto the real dialog's parameters. I could instead rewrite each call site against `MultiChooseListDialog`, `WheelTimePickDialog` and `WheelDateTimePickDialog` directly. That would scatter the name mapping across screens and break from how `wheelDatePickDialog` is already handled, so keeping the mapping here is simpler.

For `singleChooseListDialog` I will add `height` and `itemColor`. The highlight falls back to the theme primary at 5% alpha when no colour is given. Both parameters are optional, so existing callers keep compiling. The multi-choice helper takes `show`, `contentList`, a `SnapshotStateList<Int>` of selected indexes and `onConfirm`. The selected indexes are the dialog's `checkedPositions` and change in place as rows are tapped. `onConfirm` maps to `onItemChecked`, and `onCancel` serves as both `onCancel` and `onDismiss`, so dismissing behaves like cancelling.

The time helper maps `shown`, `default`, `okText`, `backText`, `subtitle`, `dismissOnClickOutside`, `onBack` and `onSelected` onto the wheel time dialog. When no text is given, the confirm and cancel labels come from the intl `confirm` and `cancel` strings. The wheel dialog always shows both buttons, so `showCancel` and `showConfirm` are accepted only so the call sites keep their current arguments. I will say in the doc comment that they change nothing rather than pretend to honour them. The date-time helper forwards `min`, `max`, `default` and the two step titles.

The multi-choice and time helpers return immediately when their state is false, matching the early return the other wrappers use. The date-time helper passes `shown` straight into `WheelDateTimePickDialog` without that guard. That relies on the wheel dialog hiding itself, which I still need to confirm. If it doesn't, the dialog would render while closed. Either way, the `show` flag itself is left untouched here. The multi-choice wrapper never sets `show` to false, so whatever closes the dialog must live inside `MultiChooseListDialog` or in the caller's `onConfirm`. I will check which before relying on it. Other files move alongside this work: style fields renamed from `titleColor`/`subtitleColor` to `backgroundColor`/`titleColor`, `LocaleUtils`, `resourceId`, and an explicit `listItemStyle()` passed to the setting list. Those are outside this file, but the wrappers must stay consistent with `ListItemStyle` as it ends up.

A test should pin down four behaviours. The multi-choice dialog shows nothing while `show` is false. After tapping rows and confirming, `onConfirm` receives the same indexes held in the state list. Dismissing calls `onCancel`. The single-choice dialog uses `itemColor` when given and the faint primary otherwise. For the time picker, the test should check the default button labels and that `onSelected` receives the picked `ZonedDateTime`. For the date-time picker, it should check that the result stays within `min` and `max`.